PanoramaView can crash while updating header selection when the current or previous index falls outside the header list. This happens, for example, when the current index is negative or the header list has shrunk since the previous selection. Updating headers should skip out-of-range indices quietly instead of throwing.

Right now the header update runs when arHeaders is non-null and mnIndexCurrent is below arHeaders.size(). A negative mnIndexCurrent still gets through that check. Inside, the previous header is unselected whenever mnIndexPrevious isn't -1, and arHeaders.get(mnIndexPrevious) is called with no upper bound check. If the header list is replaced by a shorter one, the stale previous index can point past the end and throw. A current index below zero is also let through by the outer check. Either case probably ends in an IndexOutOfBounds exception.

I'll tighten both guards in place. The outer one also requires mnIndexCurrent to be at least 0. The inner one also requires mnIndexPrevious to be below arHeaders.size(). Only the previous and current headers are touched, so skipping an invalid previous index just leaves the other headers as they are, which is fine. I'm not clamping or resetting the indices here, because that would change state that other code probably relies on.

Tests should cover three cases: a negative current index, a previous index past the end of a shortened list, and the normal path where the previous header is still unselected.